When a user changes the receipt format settings and saves, nothing happens unless the app type is ONLINE and a network is available. In the other app types the setting should be saved locally and the settings page reopened. When ONLINE without a network, the user should see a message instead of silence.

The save handler fills settingsChanged, sets its tuser_id, and sends the request only when settings.app_type is ConfigUtil.AppType.ONLINE and Network.getInstance().isNetwork(this) is true. The existing comment says plainly that otherwise nothing is sent and the activity stays open. So in every non-ONLINE app type the user's choice is thrown away. For an ONLINE user with no connection, the tap seems to do nothing at all.

I'll split the fallthrough into two branches rather than loosen the main condition. Loosening it would send network calls where none belong. For non-ONLINE types I store the setting with SessionUtil().setUserSetting(settingsChanged, this) and call gotoSettingPage(), which probably mirrors the exit taken after a successful online save. I still need to check that setUserSetting takes this object as is. For ONLINE with no network I show a short "No network connection" Toast and keep the activity open, so the user can retry. I'll update the comment to match. Tests should pin three things: a non-ONLINE save stores the setting and navigates, an ONLINE save without a network shows the toast and stores nothing, and the ONLINE path with a network is unchanged.